In the assistant check-in test, the scan-to-check-out flow doesn't reliably get back to the confirm dialog after a card is scanned from the checkout screen. Dismissing the checkout screen should return to the confirmation, so the "Checked out" result can be verified.

After a scanned card shows its expected text, and if the current screen is checkInCheckoutFragment, the test currently presses back through the activity's onBackPressedDispatcher. It then expects confirmCheckInOutDialog and a "Checked out" text. The checkout screen is probably shown as a dialog, and dialogs handle back in their own window, so the activity-level dispatcher probably never reaches it. The screen then wouldn't close, and the assertion on confirmCheckInOutDialog would fail. The fix is to send back to the dialog itself: ShadowDialog.getLatestDialog().onBackPressed(), with the matching Robolectric import. This mimics a user pressing back while that dialog has focus, which is better than dismissing it directly or going through the navigation controller.

A related flakiness in clickRow also needs fixing. It used to scroll every RecyclerView down by 200 on each wait. Once a list can't scroll further down, it should jump back up by -9999 so rows above the viewport can still be found. The test should confirm that the scan-checkout path ends on the confirm dialog showing "Checked out".